Several game tests each carry their own private copy of the same dialog helpers: one presses a dialog button and lets the main looper settle, the other reads an alert's message and dismisses it with OK. The copies should live in one place in the shared test base so every test uses the same behaviour.

Today the only dialog helper in the abstract GameTest base class is dialog(), which returns the latest AlertDialog. RareGirlTest and DungeonSelectTest each define a private press(int) that clicks the given button and idles the main looper. ItemShopTest and WeaponTest each define a private alert() that grabs the shadow's message, clicks BUTTON_POSITIVE, idles, and returns the message. The copies are identical, so any fix to how a dialog is answered would have to be made in four places. I'll move both into GameTest as protected static methods and build alert() on press(DialogInterface.BUTTON_POSITIVE), so the idle step lives in one spot.

The message has to be read before pressing, because the click dismisses the dialog and a later dialog could take over as the latest one. GameTest needs an import of DialogInterface. In the subclasses I delete the private copies and the imports they leave unused, like Looper and, in some, DialogInterface or shadowOf. Where a test still uses DialogInterface constants or shadowOf, those imports stay. The existing tests, unchanged in what they assert, should keep passing as the check.